Several suspend blocks in app.scan, including PendingActionRunner, declare a local holding the coroutine "suspended" marker that is never read, plus the import it needs. This adds clutter and lint warnings. I want them cleaned up with no change in behaviour.

In PendingActionRunner.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads that local. The body never suspends: it calls ResultKt.throwOnFailure and then checks enabledState and flashState synchronously. The same dead assignment appears in SuspendAction, BitmapDownscaler, SuspendCallAction, ImageDecoderLoader, FeedbackPlayer and HistoryExporter. Once the local is gone, the CoroutineSingletons import has no other use in these files, so it goes too. Suppressing the warning would only hide the clutter, and keeping the marker "for later suspension points" has no value while no path ever returns it.

The order of work must stay the same. throwOnFailure still runs first, so a failed resume result is rethrown before either state is read. Tests should confirm that with capture enabled and flashState false the action still runs, and that when capture is disabled or flashState is already true nothing happens. A test should also confirm that a failure result still throws. The remaining files with this pattern probably need the same treatment, which is worth checking.